RegionResult's hashCode and toString depend on the helper class c1_2 through the unclear static calls e and r. Readers have to go elsewhere to see what these methods do. They should spell out their logic inline with standard Java, and their results must stay exactly the same.

RegionResult.hashCode starts from countryCode.hashCode() * 31. It folds in isBlocked through c1_2.e(isBlocked, countryHash, 31) and then adds detectionMethod.hashCode(). toString builds a StringBuilder and finishes with c1_2.r(sb, detectionMethod, ")"). The names e and r say nothing about what they do. From how they are used, e probably computes (acc + Boolean.hashCode(flag)) * multiplier, and r probably appends the value and the suffix and returns the string. I'll write these out directly as (countryHash + Boolean.hashCode(isBlocked)) * 31 and sb.append(detectionMethod).append(")").toString(). I'll drop the import. WalletState and Quote need the same kind of rewrite, and I still need to check any other callers of c1_2 before the class can go.

The existing comment says equal results hash alike, and that has to keep holding. The field order stays countryCode, isBlocked, detectionMethod, and it matches equals. A test should check that equal instances get equal hashCodes. It should also pin the exact hash value for a known instance against the current formula, and check the exact toString output, including the closing parenthesis.